Several screens, including the image-upload screen, call RecyclerView layout managers, the Retrofit instance and RxJava observables through short, unclear one-letter methods such as `a(...)`, `b(...)` and `new rx.i()`. These names do not match the public APIs of those libraries, so the code is hard to read and is probably not building against the real dependencies. The screens should keep their current behaviour, including which thread each request runs on and how the lists are laid out. Each call should use the library's real, documented method so the project compiles and can be maintained.

In this activity, `verifyUser` and `fetchUploadConfig` get a `HomeApi` from `CommonUtils.getRetrofit().a(HomeApi.class)`. They chain `.a(AndroidSchedulers.mainThread())` and `.b(rx.e.a_2.b())`, then pass an anonymous `rx.i` to a final `.b(...)`. `publishContent` builds the same chain on the result of `saveProduce`. The grid setup calls `gridLayoutManager.b(1)`. These names do not appear in the public Retrofit, RxJava 1 or RecyclerView APIs. The anonymous classes override `onCompleted`, which tells me the callback type is an RxJava 1 `Subscriber`.

I read each call from its argument and its place in the chain. A Retrofit call that takes a `Class` is `create`. The call that takes the Android main-thread scheduler is `observeOn`. The following `.b(rx.e.a_2.b())` is the `subscribeOn` step, and the scheduler it passes is the IO scheduler from `Schedulers`. The last `.b(...)` receiving the observer is `subscribe`. On the grid manager, a single int argument of `1` most likely sets the orientation to vertical, so I use `setOrientation(1)`. In the other screens the same pattern uses the named constants, and `d(true)` and `e(true)` on `LinearLayoutManager` become `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. I keep the existing order, `observeOn` first and then `subscribeOn`. In RxJava 1 that order still puts the subscription on IO and delivery on the main thread, so rearranging it would only add noise. I considered a small helper that applies both schedulers in one place. I decided against it: the goal is to use the libraries' own names, and every screen builds this chain inline.

This file needs imports for `rx.Subscriber` and `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported here. Other activities and fragments need the same edits. There, `rx.android.b.a_2.a()` is also replaced with `AndroidSchedulers.mainThread()`, and their imports grow to match. The callbacks stay raw `Subscriber`, as the code uses them now. I don't add type parameters, because that would change the `onNext` signatures the bodies depend on.

A test should check three things. Each of these requests is subscribed on an IO thread and delivers `onNext`, `onError` and `onCompleted` on the main thread. The photo grid is still three columns, vertical. The state reset that `publishContent` does on completion and on error still runs, so posting is re-enabled after a rejected request. Above all, the module has to compile against the real library artifacts.